The About section's item cards are drawn inside a shadowed box, which does not match the lighter panel look used for cards elsewhere in the app. They should render on the light panel style, so the section looks consistent and still shows its entries, such as "App version".

Today the item row in ScreenContentKt builds its bilingual text, a full-width modifier and an ItemCard lambda. It hands them to ComposeHelpers.ShadowBox, which gives the card the shadowed container. What I want is for the same ItemCard content to sit in ComposeHelpers.LightPanel. The arguments stay exactly as they are: the three zero floats, the 196614 changed flags, the 30 default mask, the lambda key 1695809069, the modifier and the trailing false. That only holds if LightPanel shares ShadowBox's parameter order and meaning, so I still need to check its signature before relying on those flag values. Restyling ShadowBox itself would be the other route, but that would probably change every caller, not just these cards.

A test should open Settings, tap "About" and check that "App version" appears, so I know the cards still compose inside the new container. Other screens that use ShadowBox keep their look.